The save use case for drafts, like its sibling use cases, declares its reactive stream, emitter, subscribe callback and schedulers through short, unclear type names (f_2, g_2, h_2, k). That makes the code hard to read and review. It should refer to the standard RxJava 3 core types by their real names, and it must keep the same save behaviour and the same constructor arguments.

Right now ItemSaveUseCaseV takes two k schedulers and hands them to the BaseTask constructor together with the context and the LineaRevisionAvisoMapper. getObservable returns an f_2<Draft>. When item.getId() is 0 it delegates to repository.saveOneAsync(item). Otherwise it builds a stream through f_2.g with an anonymous h_2 whose a(g_2<Draft>) method loads the stored draft with findById. In that branch, a remote id of 0 is replaced by the stored one. None of the names say what they are, so I want to express them as Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler from the RxJava 3 core package. I am not adding adapters or aliases, because the point is to read the real library types directly. The control flow and the stored-id handling stay exactly as they are.

This cannot be done in one file alone. DeleteItemsById, AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand and ItemsReorderUseCaseV follow the same pattern and need the same renaming. BaseTask, BaseSinglePresenter and the repository's saveOneAsync return type probably need to agree as well, and that still needs a look. I am keeping the member calls g and a unchanged, so I have to confirm that they resolve against the renamed types. The build should fail loudly if they do not. A test should check that an id of 0 goes to saveOneAsync, and that a non-zero id reads the stored draft and keeps the stored remote id when the incoming one is 0.